A few local variables in ByteReader have misleading names. In readString the decoded string is called `data`, which shadows the class's byte array field. In expectTag the tag byte is called `result`, and in readBytes the copied bytes are called `image`. These names make the code harder to read and easy to misread. They should be renamed so the names say what the values are, with no change in behaviour.

I think readString is the worst case. Its local String is named `data`, the same as the buffer field. The method still works only because it writes `this.data` explicitly when it builds the string. Anyone who later drops the `this.` qualifier, or reads the code quickly, can mix up the decoded text and the raw buffer. In expectTag, `result` holds the tag byte read at `pos` and compared against `type`, but the method actually returns the end offset, so the name suggests the wrong value is being returned. In readBytes, `image` implies a picture when the value is just the element's bytes.

I'll rename these to `text`, `tag` and `bytes`. Each is a local variable, so nothing outside the method depends on it and no callers need to change. The logic stays exactly as it is: `pos` is advanced the same way, the same exception is thrown on a tag mismatch, and the same platform-default decoding is used. Existing tests that check readString, readBytes and expectTag, including a wrong-tag case, should pass without any change.